The planet-station orbit code works, but it is hard to read. A variable called `warnDist` actually holds the orbit radius. The orbit offset of 375 and the moon limit of 4 appear as bare numbers. The distance sort carries a redundant cast and import. `orbitAngleFor` keeps a local that is always zero. Sibling code has similar vague names (`helio`, `flag`). I want these spots cleaned up so the orbit maths reads plainly and the tunable numbers are named once. Behaviour must stay exactly the same.

Today the candidate planets are sorted by a lambda cast to `Comparator<PlanetAPI>`, and that cast is the only reason `java.util.Comparator` is imported. Since `planets` is a `List<PlanetAPI>`, the lambda's type is inferred without the cast. Each `Target` is built with `p.getRadius() + 375f` and that value divided by 10. The comment above it already calls this the orbit radius, yet the variable is named `warnDist`, which suggests a warning range. The moon check compares `moons.size() >= 4` against a bare literal. `orbitAngleFor` declares `angle = 0f` only to add it to `countPlanetStations(planet) * 120f` in the early return.

I will rename `warnDist` to `orbitRadius`. I will replace 375f with `ORBIT_OFFSET` and 4 with `MAX_MOONS`, both defined in this class as 375f and 4 so nothing shifts. I will drop the cast and the import, and return the station offset directly in the no-position branch. The user-facing message still says "至少 4" as a literal. I will leave that text alone for now, but it should probably be built from `MAX_MOONS` later so it cannot drift. In the same pass, `asihn_MiningStation` folds `helio` into `orbitRadius`, and the `Target` constructor parameter `flag` becomes `occupied` to match the field it sets.

A test should pin down the unchanged behaviour. A planet of radius 150 should get orbit 525 and period 52.5. A planet with three moons should pass the moon check and one with four should fail. `orbitAngleFor` with a missing location should return the station count times 120. The sort should stay stable for equal distances.